UserCenterActivity and several other screens and dialogs refer to layouts and styles by bare integer resource ids. These break silently whenever resource ids get reassigned, and they are unreadable. They should point at the named layout and style resources so the app keeps showing the right screens.

In UserCenterActivity.onCreate, the content view is set with the literal 2130903235. That number is only a generated id, and the build can renumber it whenever layouts are added or removed. When that happens the activity inflates some other layout or crashes, and findViewById then fails. The layout this activity uses is fragment_user_center, so I reference R.layout.fragment_user_center. That lets the compiler resolve and check the id. The rest of onCreate stays as it is, including the no-title window feature, the request queue and the pager adapter setup.

The same pattern shows up elsewhere. Activities pass raw layout ids to setContentView. Dialogs pass raw theme ids to the Dialog constructor, and those should become R.style.default_dialog or no_shadow_dialog. I map each number to its named resource across every file with the same fix. I keep existing resource names such as activity_uplaod_image as they are. A test should open each screen and dialog and check that its expected views are found, for example the pager in UserCenterActivity.